The payment-verification result handlers refer to the no-connection status by a name that no longer matches the shared status type, so they stop compiling together with the rest of the project. The handlers should reference that status by its current name. Offline failures must keep following the same error path as the other failures, with the dialog dismissed and a message shown.

PaymentVerifyResultHandler observes several LiveData resources. In three places it groups Status.ERROR, Status.NO_INTERNET and Status.SESSION_EXPIRED into one branch. Those branches remove the observers, dismiss the progress dialog and show the message as a toast. The no-connection constant of the status type is being spelled NOINTERNET, probably in the enum itself among the files not in this one. Every reference to NO_INTERNET therefore has to follow, or the `when` branches will not resolve. I am only renaming the reference. Mapping the offline case into its own branch, or aliasing the old name, would add behaviour nobody asked for. Keeping the three statuses grouped preserves the existing handling exactly. CardAddResultHandler carries the same grouping twice and needs the identical rename, and the rest of the project should be searched for leftover NO_INTERNET uses.

Each branch keeps its current differences. One passes `resource.message.toString()`, which yields a non-empty string even when the message is null. Another skips the toast when the message is null or empty and removes the observers first. A test should feed a resource with the no-connection status into each handler. It should assert that the observers are removed, the progress dialog is dismissed and the toast logic matches the ERROR case.